Two problems in the fuel screen need fixing. First, after the list is narrowed with the search box, scrolling the short result can load a page from the wrong place. Clearing the search then shows repeated or wrong rows instead of the rows actually loaded. Second, the access code spinner starts with a real code already chosen, unlike the site spinner, which starts blank. When an existing record is edited, its access code should be selected correctly. Both screens should show exactly what the user chose or what the record holds.

Two lists are involved in paging. The scroll listener's onLoadMore asks for the next page at fuelList.size(). The search box appears to narrow the list the adapter shows, so that size is probably the filtered count and not the number of rows fetched. With five rows loaded and a search that matches two, the offset would be two. The next page would then overlap rows already held, and clearing the search would bring back duplicates. filterfuelList looks like the list that keeps every loaded row, so its size is the correct start for the next page. The comment above the listener should say so. If the next page comes back empty, load_more may stay visible. That is acceptable as long as the full list returns when the search is cleared.

For access codes, getSites puts a blank Site at the head of SiteList but adds nothing to CodeList. The access code spinner therefore opens on a real code. The site spinner already has the blank entry, and the edit path shifts its arrlist index by one to allow for it. I want the two spinners to match, so I will add an empty AccessCode to CodeList in the same place and select pos2 + 1 when filling the form. I still need to check whether CodeList is cleared before each fetch, or repeated calls will stack blank entries. I also need to confirm that arrlist2 leaves the placeholder out, the way arrlist does. Any other code that sets the access code by index, such as the site selection handler, needs a look for the same shift.

Tests should pin down several things. The access code spinner count should go up by one because of the blank entry. After picking a site or opening an edit, the expected code should be selected without a manual pick. Searching, letting a page load, and then clearing the search should show the original five rows.